The omni timer screen is only a placeholder. It shows the title "Omni timer" and a Back button, and there is no timer. Users who open it should get a working session: the players' clocks, Start, Next player, Pause/Resume and Reset controls, and the time bank mode. The feature is advertised in the app but cannot be used today.

Today renderScreenContent in ComposeUtils builds a padded column with a heading text and a Back button wired to onBack. It ignores the ScreenState and the pauseOnBackground flag it receives. That is the whole screen, so opening the omni timer does nothing useful. The settings the sections edit live in the screen's model, but nothing here reads them or shows a clock.

I'd rather not grow this helper, which sits in a large shared utility class, into a full timer UI. I'll put the screen in its own class, OmniTimerScreen, with a render method that takes the state, pauseOnBackground, onBack and the composer. renderScreenContent then just delegates to it and keeps its signature for existing callers. The new screen has to keep a way back through onBack, and it has to honour pauseOnBackground. Session persistence probably goes through the settings repository's new session flow and its new session and settings save functions. The test, driven from MainActivity, should pin down the sequence after Start: the "Get ready 10" countdown, then Player 1 running the game clock, handover with Next player, a frozen clock while paused, ticking again after Resume, and Reset returning to "Start".